The profile data store's API names are inconsistent and unclear. Its call that returns the online profile's identifier is named as if it returned the whole profile. Callers such as the payment method repository should use names that say what they get, so the data layer reads consistently.

In PaymentMethodRepository, three methods begin by calling profileDataStore.getOnlineProfile(): setDefaultPaymentMethod, getPaymentCards and addCreditCard. Each then hands the result to a mapper: PaymentCardLinkMapper, CardPaymentMapper or CardMethodMapper. The name suggests a full profile comes back. The value is in fact what the mappers need to act on the online profile, which is probably its identifier. The data store is being renamed to getOnlineProfileId(). Related accessors are changing in the same pass; for example, firstName and email become properties. So this file only has to follow the new name. I keep the flatMap chains and mappers exactly as they are and change no types.

Other callers of the old name elsewhere in the project still need a look so nothing keeps calling it. A test should confirm that each of the three methods still gets its value from getOnlineProfileId and that a Left error from it still reaches the caller unchanged.